Buy-order matching gets the buyer's money wrong in several cases. With escrow on, a fill that fails because the seller cannot be paid or no longer has the items refunds the buyer more than they put in. With escrow off, the buyer is never refunded the gap between their price and a cheaper ask, and a failed fill keeps their charge. A fill with no economy leaves the order marked filled. The "fully filled" check and the fill count shown to the buyer ignore other sellers' fills, and leftover escrow is zeroed even when its refund fails. Buyers should end up paying exactly the ask price for what they receive.

Today the fill loop in MatchingEngine runs in this order. It takes the per-order lock and does the atomic DB fill. In non-escrow mode it charges the buyer costThisFill. Next it works out tax and sellerNet. Then it refunds the buyer the difference between the order unit price and unitAsk, but only when escrow is enabled. Only after all that does it pay the seller and check the seller's inventory. The refund is therefore handed out before we know the fill will stick, and it is skipped entirely without escrow, even though that mode has just charged the buyer at the full order price.

The failure paths compound this. When the seller deposit fails or the inventory check fails, the code calls atomicUnfillBuyOrder, which is passed costThisFill and, as I read it, puts that amount back into the order's escrow. The same paths then also deposit order unit price × fillQty to the buyer when escrow is enabled. The buyer gets the escrow back twice, on top of the difference refund that has already gone out. In non-escrow mode, the one case where the buyer really is out of pocket, nothing is returned at all. The null-economy branch just continues and leaves the DB fill in place.

My fix is to reorder the loop rather than patch each failure branch. I will pay the seller and verify the inventory first, and issue the difference refund only after both succeed. It then applies in both modes, because the buyer paid the full order price either way. Once the refund comes after the checkpoints, nothing on a failure path has to undo it. On failure, the unfill restores escrow, so the direct deposit to the buyer should happen only when escrow is disabled, to return the charge. The null-economy branch should call atomicUnfillBuyOrder too. No charge needs undoing there, since the non-escrow charge could not have gone through without an economy. I considered keeping the early refund and subtracting it back on failure, but a second withdrawal that can itself fail is worse than not paying out early.

Separately, the fully-filled test and the buyer's "{filled}" message use order.getFilledQuantity() + fillQty from the snapshot. That misses fills other sellers made after the snapshot, so the remaining-escrow refund can be skipped on the fill that actually completes the order. I will compute filledNow from the refreshed order when there is one and fall back to snapshot plus fillQty otherwise, then use it in both places. In the remaining-escrow block, updateBuyOrderEscrow(ZERO) currently runs even when the deposit fails, which erases the only record of what is owed. It belongs in the success branch.

The class header comment lists the steps in order and has to be rewritten to match the new sequence. The refund rounding and the log messages stay as they are.

Tests should cover these cases. In escrow mode, a fill at a lower ask refunds the difference exactly once. A seller deposit failure leaves the buyer's balance unchanged and the escrow restored, and so does a missing-items failure. In non-escrow mode, a successful fill leaves the buyer charged only the ask total, and a failed fill returns the whole charge. Two sellers completing an order in turn trigger the remaining-escrow refund. A failed remaining-escrow deposit leaves the stored escrow non-zero.